Calling stop() on the re-upload emitter does not reliably stop it. If a re-upload task is already running when stop() is called, the task reschedules itself when it finishes, and the loop starts again. Once stopped, the emitter should stay stopped until run() is called again.

Right now stop() only calls handler.removeCallbacks on resubirEncuestaRunnable. That removes a pending post but does nothing about a task that is already executing. That task's onPostExecute unconditionally calls handler.postDelayed with Constantes.resubirRespuestaDelay, so a stop that arrives mid-task is undone as soon as the task ends. The existing comment even admits this. Cancelling the AsyncTask itself would not help, because the work may already be in progress. What I need is for onPostExecute to know that stop was requested. I'll add a detenido field: stop() sets it, run() clears it, and onPostExecute posts only when it is false. Both onPostExecute and these methods probably run on the main thread, so a plain boolean should be enough, though callers are worth a look.

One edge case: if run() is called again before the in-flight task finishes, the flag is cleared and that task reschedules, which is the intended restart. The keep-alive emitter has the same stop problem and gets the same treatment. A test should pin down three things. A stop during execution should leave nothing posted afterward. A run() after stop() should resume the loop. Normal runs should keep rescheduling.